The injection factories, including the browser navigator one, implement an unclearly named `gs.d_2` interface and call a `gs.f_2.e` helper. That makes their contract hard to read and hard to trace. They should use Dagger's own factory interface and preconditions helper, while returning the same values as today.

`BrowserNavigatorFactory` holds a `NavigationModule` and implements `gs.d_2<BrowserNavigator>`. Its static `proxyProvideBrowserNavigator` passes `instance.browserNavigator()` through `gs.f_2.e` before returning it. The names `d_2` and `f_2` say nothing about their role. The shape reads like a Dagger factory and a precondition check, so I am pointing the class at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The same swap is going into the sibling factories, such as the navigation, lifecycle, subject and session ones. Some of those use imports and others fully qualified names. Here I keep fully qualified names, which leaves the import block alone and keeps the edit small.

I am keeping the method name `e` as it is. I still need to confirm that `Preconditions` exposes an `e` taking one argument, and that `Factory` requires no members beyond what the class already implements. Its instance `get` path probably delegates to the proxy method, but that needs a look. A test should check that the class compiles against the new types. It should also check that the proxy returns exactly the module's `browserNavigator()` instance, and that a null result gets the same handling from `e` as before.